The NetworkModule provider factories depend on an in-house injection interface `b` and a helper `c_2.d`, both with unclear names, instead of Dagger's own runtime types. They should implement Dagger's standard factory contract and its null check for provides methods, so they stay readable and compatible with Dagger.

Right now NetworkModule_ProvideResourcesServiceFactory implements `b<ResourcesService>`. Its static provideResourcesService passes the module's result through `c_2.d`, which is probably a null guard on the @Provides return value, though its name does not say so. Each NetworkModule factory repeats this pattern: ResourcesService, VideoService, SportsService, UserPreferencesService, SponsorshipItemsService, Resources, Schedulers, Auth0Credentials and RxJava2CallAdapterFactory. I will move them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the contract Dagger's components expect, and it removes the unclear names. Keeping local aliases would leave two parallel contracts.

Behaviour must not change. Each get() still asks the provider and the module again, nothing is cached, and a null from the module still fails right away. I still need to check that nothing else relies on `b` or `c_2` before they can go, and that the other factory classes get the same treatment. A test should confirm that each factory can be assigned to Factory and that a module returning null makes the static provide method throw.